The convert-button handler builds the exploding coke output in a roundabout way: a cast to an item-like type, a temporary stack, and a separate call to set the count to one. Simplify it so the intent is obvious and the same single exploding coke still lands in slot 2.

Right now, once the player's open menu checks out, GUI1ButtonOnClickProcedure makes an ItemStack from MentoVsCokeModItems.EXPLODING_COKE.get() cast to ItemLike. It stores that in _setstack, calls m_41764_(1) on it, then passes it to m_5852_ on slot 2. The comment says the output is always exactly one exploding coke and replaces whatever is in slot 2. A stack made from a single item probably already has a count of one, so the explicit count call adds nothing, and the cast is likely redundant if the registry object's get() already returns an item-like type. The ItemLike import exists only for that cast.

I plan to pass a new ItemStack of the exploding coke straight into m_5852_ and drop the cast, the temporary variable and the import. If the constructor's default count turns out not to be one, behaviour changes, so that needs confirming. The same goes for whether get() compiles without the cast. A test should click the button and check that slot 2 holds exactly one exploding coke, replacing any earlier contents.